In NewPackageDetailControl's JSON response callback, a caught JSONException is passed to a helper with the unclear name a_2.b, and the same pattern appears in many other classes. The goal is to report the exception with a clearly named stack-trace call that readers can understand, and to do it the same way everywhere.

Right now the catch block for JSONException inside the StringCallback response handling calls a_2.b(e), imported from com.google.a.a.a.a.a. The name says nothing about what it does. The other classes that use the same helper treat it as the one-argument stack-trace printer, and a_2.a(ex, printWriter) as the form that takes a writer. The desugar runtime's ThrowableExtension.printStackTrace has both of those overloads. So I swap the import and call ThrowableExtension.printStackTrace(e) instead. Nothing changes in behaviour: the exception is still swallowed, and the caller gets no new error path.

I could call e.printStackTrace() directly. I prefer the ThrowableExtension call because the other catch blocks in the project are being moved to it, and that keeps them uniform. A compile check is what matters here. The import must resolve, and no call to a_2 can be left behind in this class or in the others.